The start run logs in and saves screenshots, but it never reaches the automation and scene screens. It should also open the automation list, the add-automation screen, its trigger and action pickers, and the add-scene screen, and save each one. That lets those screens be checked along with the rest. Reaching some of them means clicking a row by its visible label, as the automation test already does.

AutoSceneTest has private helpers that search the decor view for a shown TextView with exact text. One of them idles the main looper first and throws an AssertionError when nothing matches. Another climbs from the match to the nearest clickable view, the match itself included, and clicks it. The start run needs the same behaviour: several rows on the add-automation and trigger screens, such as "添加触发条件" and "门窗磁", have no id that is easy to reach and are found by label. I will move these helpers into AppHost as public static shown and clickText, with the recursive search kept private. Both tests then share one copy and AutoSceneTest calls AppHost.shown and AppHost.clickText. AppHost needs ViewGroup and TextView imports.

One edge case is that the climb casts getParent() to View without any check. If nothing up to the decor view is clickable, the cast to View fails. That is acceptable for a test helper.

In AppStart, the MQTT wait should pass MqttHelper.getInstance() and not null. getInstance probably replaces the listener, and a null listener would drop the gateway's messages. The run should wait until the local sub-device list matches the gateway before it opens the automation screens.